When the plugin detaches from the Flutter engine, it drops its references but leaves the listener it registered with the system activity manager in place. That listener can outlive the engine, leaking the handler and receiving callbacks with nothing to deliver them to. It should be unregistered on detach.

Today onDetachedFromEngine only clears the method call handler on methodChannel and nulls out activityManager, activityClass, registerListenerMethod and related fields. Whatever was registered through registerListenerMethod stays registered with the activity manager, which probably holds a reference to listenerHandler and, through it, the plugin. The fix belongs in the detach path just after the method call handler is cleared, before those fields are nulled, because unregisterListenerMethod, listenerClass and activityManager are all needed to make the call.

I guard on listenerClass and listenerHandler being non-null, since registration may never have happened. I wrap the call in try/catch and log via Log.d with _TAG, because reflective invocation can throw on devices where the hidden API differs, and detach must not crash. I build a fresh Proxy over listenerHandler instead of keeping the original proxy. Whether the manager matches it to the registered one depends on how listenerHandler answers equals and hashCode, which still needs a look. A test should check that detach succeeds with no prior registration and that the listener stops firing afterward.